The WebSocket call in our HTTP layer is written against OkHttp types and methods with short, unclear names like `i0`, `j0` and `c0`, with callbacks that are all just `a` or `b`. It also uses an equally opaque helper to turn request params into JSON. Nobody can tell which listener override is open, closing, closed or failure without reading the log strings. The rest of the networking code is moving to the normal OkHttp API, so this class needs to as well. Behaviour must stay exactly the same: open, send, receive, close and failure handling, plus registry cleanup.

Today `WebSocketCall` holds its socket as an `i0`, builds requests through `c0.a().b(url).a()`, and opens the socket with `client.client.a(request, listener)`. It sends with `webSocket.a(message)` and closes with `webSocket.a(1000, null)`. The listener is an anonymous `j0` whose overrides are all named `a` or `b` and are told apart only by their names and parameter types. The params-to-JSON step calls `i.a.a.b.d.a.a(normalParams)`. Sibling classes, such as the new call and download classes and `CacheWebClient`, already use okhttp3 names like `OkHttpClient`, `Request` and `Response`. If this class stays on the short names, the HTTP layer ends up split across two vocabularies, and `client.client` has to be checked to confirm it is the okhttp3 `OkHttpClient` this class now expects.

The main risk is mapping each override to the right callback. Two of them share the signature `(socket, int, String)`. One is `b`, the other is `a`, and the types alone can't separate them. I go by what each body does and logs. The `b` variant logs "onClosing " and calls `markClosed()`, so it becomes `onClosing`. The `a` variant logs "onClosed ", takes the call out of the registry and then reports to the callback, so it becomes `onClosed`. The rest are clear from their types:
- `(socket, e0)` is `onOpen`.
- `(socket, String)` is the text `onMessage`.
- `(socket, k.f_2)` is the bytes `onMessage`, taking `okio.ByteString`.
- `(socket, Throwable, e0)` is `onFailure`.

The text `onMessage` currently calls `super.a(webSocket, text)`, and the bytes one also delegates to super. Both must keep delegating to super under the new names.

I could keep the short names and just add comments. But once the client becomes a real okhttp3 `OkHttpClient`, the old types no longer line up, and comments don't fix that. Renaming to the public API is also mechanical: every body stays the same and only the signatures and call sites change.

Some details have to survive as they are:
- `onOpen` still sets `state = State.OPEN` before `flushPending`, because that loop stops on any other state.
- `connect()` still creates a socket only when `webSocket` is null, so a repeated enqueue doesn't open a second socket.
- `close()` still moves a never-connected call to CLOSE and out of the registry.
- `onFailure` still goes through `close()`, which on a live socket now calls `webSocket.close(1000, null)`.
- `flushPending` still skips empty messages and sends the rest with `webSocket.send`.

For the params I switch to `app.util.JsonUtils.toJson`. I need to confirm it produces the same JSON as the old helper for a flat String map. If it doesn't, the server sees a different payload. Other files that import the short-named classes probably need the same treatment. The build will show them.

A test should pin down:
- Two enqueues before the socket opens produce one `newWebSocket` call.
- Queued messages are sent only after `onOpen` and in order, and empty ones are skipped.
- `onClosing` marks the call closed.
- `onClosed` removes it from the registry before the callback gets its error.
- `onFailure` leaves the call in CLOSE and out of the registry.
- `close()` with no socket still leaves the call in CLOSE.
- Incoming text is converted with `StringToObjectConverter` and delivered through `client.execute`.
- The params JSON matches a known expected string.